Each screen that talks to the server builds its own Volley request queue, and several build a fresh one for every request. Nothing ever stops these queues, so their worker threads pile up and outlive the screens that created them. Every screen should reuse a single queue that is shut down when the screen is destroyed.

Right now SecurityForm keeps a private RequestQueue field, which it creates with Volley.newRequestQueue in setUp and passes to DataHandler.sendTrueRequest in send. It never stops that queue. The other activities do the same thing or worse: some call Volley.newRequestQueue(this) inline for each request, and the calculator screens make a new queue every time they submit. Each queue starts its own dispatcher threads, and those threads keep running after the activity is gone.

The fix belongs in BaseActivity, since every screen already extends it. I'll give it a lazily created queue() and stop that queue in onDestroy, but only if one was ever made. SecurityForm then loses its field, its imports and the setUp line, and send calls queue() instead. Building the queue lazily means screens that make no requests never start any threads. ComAsk is a static helper with no activity behind it, so no onDestroy will run for it. There I'll use a one-shot queue that stops itself once its request finishes.

One edge case is a response that lands after the queue has been stopped. It should be dropped quietly rather than crash. A test should check that a destroyed activity stops its queue, and that queue() returns the same instance when called twice.